In the badge screen, dragging on the count button can still register as a tap. Only the badge icon tracks its own drag state. The count button instead acts on whatever the icon's last touch left behind, so stale state decides its behaviour. The count button should ignore drags and accept plain taps, the same way the badge icon does.

In onInitData only badgeButton gets this fragment as its touch listener. The onTouch doc comment says DOWN returns false so a plain tap goes through, and MOVE events return touchMoved so a drag is consumed before click handling. It also admits that only the icon sets touchMoved and that the count button reads whatever the icon's last touch left. The count button never runs through onTouch itself, so its click behaviour depends on an unrelated earlier gesture.

The simplest fix is to attach the same listener to badgeCountButton. A separate listener or a per-view flag is not needed, because touchMoved is reset on each DOWN (probably) and only one gesture is active at a time. I should check that onTouch does not branch on the view in a way that excludes the count button. I'll update the doc comment to say both views go through this listener. A test should check that a drag on the count button does not fire its click, that a plain tap does, and that a drag on the icon no longer affects the next tap on the count button.